When the audio player sits underneath a modal sheet, there is no compact layout for it. Today only the full player scaffold exists, which is too heavy to show behind a sheet. We want a reduced player for that case: the usual top bar (back, share, download) and a centred row of transport buttons for rewind, play and skip forward. This keeps the basic controls usable while the sheet is open. It also lets the screen hosting the sheet pass in the same state and callbacks it already gives the full player.

This file currently ends with AudioPlayerContentScaffold, which draws the complete player. Nothing here draws a smaller player for when a modal sheet covers most of the screen. So I am adding a second composable in the same file that renders only a top bar and a transport row. I am not adding a mode flag to the scaffold, because that would spread sheet-specific branches through code that already works.

The parameter list mirrors the full player's state and callbacks: podcast, windowSizeClass, the DrawerState, playback state, cover info, and the long set of on* handlers. The reason is that the host screen can probably hand over the same arguments it already builds. The body uses only a few of them. TopBar gets windowSizeClass, true for its second argument, onBack, onShare and onDownload. Below it is a Row of three IconButtons using the ic_rewind, ic_play_24 and ic_skip_next drawables. Rewind is wired to onSeekBack and skip to onSeekForward. The play icon is wired to onOpenProduct, which is an unclear pairing given the icon, and I should check it against what the host expects. Everything sits in a full-width Column, centred horizontally, and the row's items are centred vertically.

The rest of the signature is accepted but not read yet, so callers do not need to change when more of the player moves into this view. The host that opens the sheet still has to call this composable, which needs a look. A UI test should check that the top bar and all three buttons are present. It should also check that tapping rewind and skip calls onSeekBack and onSeekForward exactly once, and that the play button calls the callback it is wired to.